The features use-case interface claims non-null types that real callers and data do not honour. Callers sometimes only have a nullable feature type or id, and a feature can have no icon URL. The interface's types should admit these absences honestly, so null reaches callers visibly instead of failing at runtime.

Today IFeaturesUseCase declares getFeatureState with a non-null featureTypeOrId: String. It also promises a non-null String from getFeatureStateAwareIcon and getIconUrlFor. The surrounding feature interfaces mostly expose nullable strings, such as PartnerLinkingFeature's URLs, HelpFeature.faqUrl and BaseUrlConfig.localizedUrl. That suggests the data behind these calls can be absent, so an icon URL is likely missing for some features and a type or id may not be known at the call site. A non-null contract here probably forces callers to add !! or a fallback, or it hides a runtime failure.

I want to widen the parameter to String? and make both icon getters return String?. I prefer this over returning an empty string, because an empty string would look like a valid URL to image loaders. The implementation needs a look: getFeatureState must decide what state a null input yields, and the icon getters must return null rather than throwing. Every caller that loads icons then has to handle null. Tests should check that getFeatureState accepts null without crashing and that a feature lacking an icon gives null.